The parental-control password dialog loads its layout, its four views and its dialog theme through hard-coded numeric resource IDs. These break silently as soon as the resource table is regenerated. The dialog should look up its resources through the generated R class, so it keeps working and can be tested.

Right now ControlSetPassDialog calls setContentView(2131492924) and findViewById with raw integers for the confirm button, tip view, password view and keyboard RecyclerView. Its single-argument constructor also passes 2131755306 as the theme. Those integers only match one particular build of the resource table. Any new layout, id or style can shift the numbers, and then the dialog inflates the wrong thing or gets null views. ControlSetTimeDialog shares the same layout and ids and has the same problem, so I'm moving both to R.layout.dialog_control_set, R.id.confirmButton, R.id.tipView, R.id.passwordView, R.id.keyboardRecycler and R.style.control_dialog_style. I'm also fixing GetTimeActivityDialog, which has its own layout.

Symbolic names are the only robust choice. Re-pinning the numbers would fail again on the next rebuild. The resource names have to exist in the project's res files, which I still need to confirm. If this file doesn't already import cn.egame.terminal.cloudtv.R, it needs that import. For a test, I'll run a Robolectric check that opens the dialog and types digits on the keyboard. A wrong password should keep it showing with the "原密码错误" tip and leave the stored password alone. The right one should move the prompt to "请输入新密码".